In the web view screen, pages opened with type 13 are currently fetched as an article, but their content should load through the protocol request like the other non-article types. Right now type 13 probably shows the wrong content or fails to load.

In getProtocol, the value of type decides which endpoint is called. Types 1, 5 through 10, and 13 go to getApiService().getArticel(stringMap), and every other type falls through to the protocol request. Type 13 being in the article group is the problem. Its page should come from the protocol request, so I take 13 out of the condition and keep 1 and 5–10 as they are. I also update the comment above it so it no longer lists 13. I'm not adding a separate branch for 13, because the existing else path already handles it.

The same map from getStringStringMap is used for both calls. I still need to check that the parameters it builds for type 13 are what the protocol endpoint expects, and that the response handling in that path can render the result. A test should check that type 13 triggers the protocol call and that types 1 and 5–10 still call getArticel.